Compiling the CBOW class produces compiler warnings about unchecked raw-type use and unnecessary casts, and it also has a redundant `return` at the end of `main`. The same kind of noise is in the related `test` and `Diff_CBOW` classes. The goal is a warning-free build with no change in behaviour, so that real warnings are not lost among harmless ones.

In `main`, each "topic:score" token is parsed and added to `score` as `new KeyValue(...)`. That is a raw type, so the compiler warns about an unchecked conversion into the generic list. The fix is to write the type arguments out, `KeyValue<Integer, Double>`, which match how the list elements are typed in the sibling `test` class. The diamond operator would also work, but spelling out the arguments keeps the style of the surrounding declarations. The `return;` just before `main` closes does nothing, because the method ends there anyway. In the cosine-similarity helper, `Math.pow` already accepts a double, so the `(double)` casts on the `TopicDocRelation` elements are redundant. That holds if the arrays hold doubles, which is probably the case; if they held ints, widening would happen implicitly either way.

None of these edits changes the computed values, the sort order, or the output. The same raw `KeyValue` construction is fixed in `test` and `Diff_CBOW`. In `test`, the redundant `(String[])` cast on `toArray` and the trailing `return` are also cleared. A check only needs to confirm that the build is free of these warnings and that the similarity and top-topic outputs are identical to before on the same input.